The search fragment's binding class, and its sibling layout bindings, no longer match the data-binding base class they extend. They call a child-rebinding helper by a stale name and lack the variable-setting and field-change overrides the base expects. They should compile and behave correctly against that base.

Right now SearchFragmentBinding clears its flags, then rebinds the included loadingScreen through executeBindingsOf. It never overrides setVariable or onFieldChange. The base ViewDataBinding API names the child helper executeBindingsOn and expects both of those overrides from every concrete binding, so this class is out of step with what it extends. Renaming the call is the straightforward fix. The comment saying the include is rebound on every pass, even when this binding's own flags were already clear, still holds, so that ordering stays as it is.

This layout declares no variables, so setVariable only needs to report success, which it does by returning true. onFieldChange returns false because nothing is observed. The same gaps appear in the other layout bindings: search, web view, loading screen, login and auth code. Those need the identical treatment. In some of them, short method names such as h, p, q, j, x, y and w also get mapped to executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. A test should inflate the layout and execute pending bindings. It should then check that the loading screen child is rebound and has no pending bindings left.